Completion and documentation have no uniform way to show a constant's value. They would need to re-parse the value each time, which undermines work done from stubs. Constants should report a display string for their value, meaning its source text or nothing when there is no value. It should come from the stub where one is available.

ConstantImpl has accessors like is53Const that read from the stub when one exists and otherwise fall back to the PSI. There is no accessor that gives a readable form of the value, so anything that wants to show it has to call getValue and take the text. That works from the AST rather than the index. I want a getValuePresentation override that follows the same stub-first pattern. Unlike is53Const, it should use getGreenStub, so it can still read stored data while the tree is loaded, the same way the removed FunctionImpl getDocExceptions did.

The PSI fallback goes into a public static helper. That way the stub builder can compute exactly the same string when it creates the stub, and the two paths cannot drift apart. A missing value yields null and otherwise the result is the element's text. PhpConstantStub probably needs a getValuePresentation field that is serialized, which means bumping the stub version. Tests should check that the stub-backed result and the AST-backed result are equal, and that a constant without a value gives null.